The screen crashes on open when the "purchases" preferences have no "papua" entry, for example on a fresh install or after the key is cleared. A missing entry should be treated as an empty configuration, so the screen still opens and shows its labels.

In onCreate, the JSON stored under "papua" is parsed into a squirrel with Gson. When the key is absent, the code passes the same defaultValue that the label lookups use. Given the comment that missing keys show empty labels, that value is probably an empty string. Gson probably returns null for empty input, so the next line, config.looked41, dereferences null and the activity dies. The existing fallback that turns a null looked41 into "" never gets a chance to run.

I could add a null check after parsing, but using "{}" as the default for this one key is simpler. Gson then builds a squirrel whose fields are all null, and the existing looked41 fallback handles the rest. The shared defaultValue stays as it is for the labels. Malformed stored JSON is a separate case that I am not addressing here. I should also update the comment. The test should remove "papua", open the screen, and check that the labels still load.